The Robolectric job tests keep repeating the same boilerplate. Several test classes null out the shared NetHttp client in their own @Before method so each test starts with a fresh HTTP client. Several also carry their own private helper that measures and lays out a window's decor view at 720x1280. GameJobsTest reads the wallet by building a raw control call by hand. These copies can drift apart, and a test that forgets the reset ends up sharing state with other tests. The tests should get these steps from the shared test support code, so every test sets up the same way.

Right now GameJobsTest uses the screens() rule from UiSteps. It also has a @Before method, signedIn(), that sets NetHttp.instance to null before it signs in a new user through AccountSteps. WebPageJobsTest and ProfileMoreJobsTest do the same reset in their own @Before methods. If any test class leaves the reset out, it quietly reuses whatever client an earlier test left behind. So the reset belongs in the rule that already wraps each test's screens.

I'm moving to a freshScreens() rule in UiSteps that covers both the screen handling and the fresh client. GameJobsTest then only needs its rule field to call freshScreens(). signedIn() keeps just the sign-in, and the NetHttp import goes away. I'm keeping the client reset out of the sign-in helper on purpose. Not every test signs in, so the rule is the one place every test passes through. Order still matters, though: the rule's reset has to run before @Before methods, which is how JUnit runs a field @Rule. That keeps signInNewUser on a fresh client, as it was before. ScreenFitTest gets plain screens(), because it never did the reset.

GameJobsTest's private layOut(View) is hard-wired to 720 by 1280. ScreenFitTest and WebPageJobsTest have copies of it, and ProfileMoreJobsTest measures a list at 1080x1920. A single shared helper has to take the width and height, so the call sites will pass 720, 1280 explicitly. Both callers here, shows() and the share dialog's decor view, use that size. WebPageJobsTest wants to lay out inside a waitUntil predicate and then search the result, so the shared layOut should return the root it was given. That makes the call usable inline.

The turntable test checks the red-bag amount with control("GET", "wallet", "phone", phone). A wallet(phone) step in UiSteps says what it means and keeps the request shape in one place. control is still imported because other parts of the file use it. The 8.8 value and its 0.001 tolerance stay the same. The removed android.view.View import only served the old layOut helper.

For edge cases, the shared layOut needs EXACTLY measure specs and layout(0, 0, width, height) so the hasText checks behave the same as before. In the share-dialog test, the RecyclerView has to be laid out before getChildAt(0) returns a child. I'll keep the existing 720x1280 there so click(platforms.getChildAt(0)) still gets a real row.

Other files change along with this one. UiSteps gains freshScreens, layOut and wallet, and the sibling test classes move to them. ScreenFitTest also switches to UiSteps.open and gets a screens rule. To check the result, I'll run the existing GameJobsTest cases unchanged, the red-bag dialog and wallet balance, the share flow that adds a draw chance, and the shows() checks, and they should still pass. I'd also like something that fails if a test gets a stale NetHttp instance when run after another test. That pins down that freshScreens really does the reset the old @Before methods did.